When the native ad example runs, it prints "native: loaded and shown Native story" from inside the show callback. That callback only sees the show event, so the line claims more than it observes. The output should report only the show, with a short title.

Right now the example queues a NativeAdData titled "Native story" and loads it through NativeAdLoader. In the loaded-ads callback it registers views with an AdListener whose onAdShow prints "native: loaded and shown " plus the title. Then it fires queued.listener.onShow(). The only thing that listener proves is the show. Loading is implied by reaching the ads callback, not by anything the listener sees, so "loaded and" is a claim the printout cannot back up. I'll change the message to "native: shown " followed by the title, and shorten the title to "Story" so the line stays compact. I'm not adding a separate load print, because that would just be the same overclaim moved to another place.

Anything that compares the example's output exactly, such as expected-output text or docs that quote it, probably needs the new string, and I still need to check for that. Several test names make similar overclaims ("Forwards", "Converts", "CopiesYytsExtras"), so I'm trimming those in the same spirit. A check should pin down that triggering onShow prints exactly "native: shown Story", and prints it once.